The finance detail screen no longer builds after the shared API client is reorganised. The client now lives in a different package, and its auth-info lookup goes by another name. The borrow info response also seems to carry the loan period type in a form that no longer assigns directly to the screen's field. The screen has to compile again and keep showing the same data.

FinanceDetailActivity imports ApiClient from com.mibevia.app.request and calls getAuthInfo on it when it checks the user's real-name authorisation. Both now point at things that the client reorganisation moves or renames. The client sits under com.mibevia.app.net, and the lookup is named findAuthInfo. The sibling screens (NoviciateFinanceDetailActivity and Action_Webkit) make the same move, so I follow their pattern rather than adding a local wrapper. Keeping every caller on the same client keeps things consistent. The request object and the JsonResponseCallback<AuthInfoResp> stay exactly as they are.

The borrow info callback copies data.data.loanPeriodType straight into loanPeriodType. Probably the response bean now holds it as a string while the activity keeps an int, so the assignment breaks. I convert it with com.app.mobile.base.util.StringUtils.toInt, the same call the novice detail screen uses. I still need to check how toInt handles a null or non-numeric value. The period display branches on this type, so a bad conversion would silently pick the wrong unit label. I am not changing the activity field to a string, because its other uses would all have to change as well. Worth pinning down: the detail screen compiles, the auth check still reaches findAuthInfo, and the period shows the right unit for each server value.